The paginator's view-controller callback is not typed by element, so each presenter gets its page data as an arbitrary list and has to cast it by hand. The period selector should get its pages as a list of Period, checked by the compiler, and keep working unchanged.

Right now the period selector's paginatorCallback implements the raw BasePaginator.ViewController. It overrides showData as a method with its own type parameter, so it receives a List<T> and casts it to List<Period> before calling onPeriodList. The comment admits the cast only holds because this callback is handed to an OffsetPaginator<Period>. Nothing enforces that pairing, and once ViewController takes an element type parameter, this override no longer matches the interface.

So I make the object a ViewController<Period> and give showData a plain List<Period>. This fits the other callers: VenueSelectorPresenter uses ViewController<Venue>, and the already generic EmptyPaginator<T> implements ViewController<T>. The cast and its comment are now redundant but harmless, and can be cleaned up later. The progress branch stays as it is. A test should check that a page of periods from the paginator reaches onPeriodList, and that refresh progress shows and hides the view's progress.